The visit details request sends its page number under the JSON key "financialYear" where the other paging key is "currPageNo", so the page number probably does not reach the server as intended. Its Kotlin property names also differ from the JSON keys they serialize to, which makes calls hard to read and check. The request should send "currPageNo", and each field's name should match its key.

Today loadVisitDetails builds a VisitDetailsRequest with financialYear = 1 and pageSize = 1000, and passes the patient id as registrationNo. Through @SerializedName these go out as "financialYear", "pageSizeNo" and "patientId". The 1 is plainly a page number, so "financialYear" is the wrong key. The other properties, categoryID, companyID, languageID, pageSize and registrationNo, already serialize to the right keys, but their names hide that.

I'll change the financialYear key to "currPageNo" and rename every property to its serialized name, so a call site reads like the JSON it produces. Then I'll update this call site with the same values. The admissionNo and OPDSERIALNO handling stays as it is: "0" becomes null, and any other OPDSERIALNO still goes through toInt. TimelineRequest probably needs the same pass, and any other VisitDetailsRequest constructor calls need a look. A test should serialize the request and check for currPageNo = 1, pageSizeNo = 1000 and patientId, with no financialYear key.